Several call sites still invoke helpers such as compPriceByRate, getDecimals and loginSusscess as extension calls on their receiver. The kline market screen needs the same call-style migration so that it compiles and behaves the same as the other screens. Its displayed converted price must not change.

In the kline market fragment, the block that handles incoming market data shows the close, index price, high, low and volume. It also shows a rate-converted price by calling data.market.close.compPriceByRate(viewModel.coinFlow.value, !viewModel.isSpotCoinFlow.value). Other screens are moving the same helpers from extension-style calls to plain calls that take the former receiver as the first argument. For example, compPriceByRate(total, coinName, false, 2), getDecimals(coinName) and loginSusscess(it). This call site probably needs to follow, or it stops resolving once the extension form goes away.

The fix is mechanical. I pass data.market.close as the first argument and keep the coin value and the negated spot flag in the same order, so the displayed converted price stays identical. I don't add an optional precision argument here, because the original call didn't pass one. I still need to check the remaining extension-style callers of these helpers across the project. A test should confirm that showPriceByRate receives the same string as before for both spot and non-spot flows.